The vacation homework item details (label, count, code) cannot be passed through a Parcel along with the homework info, even though the enclosing item types are Parcelable. Make item details parcelable so they survive being sent between screens or saved in state.

ItemsBean and the outer MiddleTeacherVacationHomeworkInfo already implement Parcelable, and ItemsBean takes its CREATOR from an ItemsBeanCreator. The nested ItemDetail is still a plain class with three fields: a String label and the int fields count and code. Anything that tries to write ItemDetail objects into a Parcel, for example as a typed list, fails because ItemDetail has no writeToParcel and no CREATOR. I haven't confirmed that ItemsBeanCreator or ItemsBean's write logic handles ItemDetail yet, so I need to look at both.

I'll follow the standard Parcelable pattern rather than the separate creator class ItemsBean uses. ItemDetail implements Parcelable, keeps a public no-arg constructor so existing code that builds it (probably JSON parsing) still works, adds a protected Parcel constructor, and gets an inline CREATOR. The read order must match the write order exactly: label, then count, then code. A null label is fine because writeString and readString handle null. A test should write an ItemDetail to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all three fields are equal, including when label is null.